The security bind screens and their result callbacks look up their messages through raw integer string IDs such as 2131296851. Nobody can tell which message a given error code shows, and the lookups break whenever resources are regenerated. The code should refer to the strings by readable resource names.

SecurityBindCodeCallback handles the result of sending a code. On result code 0 it records smsSentTime and starts the countdown. On 20010, 20011 and 20009 it shows an error dialog anchored to inputView. Any other code goes to dispatchRequest. Each message is fetched with getString on a bare integer literal, and the 20010 message also formats in activity.inputText. Those literals are tied to one particular generated R table, so any change to the resources can silently point them at the wrong text. Reading the code also doesn't reveal what the user sees.

I'm importing the app's R class and replacing each literal with a named reference: bind_mobile_taken, bind_mobile_invalid and bind_code_limit. The names need to match the string resources defined elsewhere. bind_mobile_taken must keep its format placeholder, because inputText is still passed to it. Branch logic and the dialog anchors stay exactly as they are.

The same renaming runs through the finish and save callbacks, the activity and ActivityEntity. The names have to stay consistent across these files, for example bind_mobile_invalid for both 20011 and the empty-mobile prompt. A test should check that each result code still produces the expected message text and that the placeholder is filled with the entered mobile.